The DPApp lifecycle callbacks (onClose, onError, onLaunch, onPause, onResume) and the security dialog callbacks take the hosting screen as a BaseActivity from the `base` package. That ties every listener, and the default listener host apps extend, to that one class. A plain androidx FragmentActivity cannot be passed, and a Kotlin test cannot register a simple listener. The callbacks should accept any FragmentActivity while keeping their current behaviour: the default listener still does nothing except log the error code and message in onError.

Today DefaultDPAppLifecycleListener implements DPAppLifecycleListener with five methods that take a BaseActivity, a DPApp and a page name. Each method null-checks its non-null arguments through `Intrinsics.e`, a helper whose name is unclear. Only onError does any work: it writes "Lifecycle onError: code=…, msg=…" through MiniLogUtils.outerLog, using the JsException's error code and message. The miniApp argument is never checked, so it stays nullable.

The problem is the parameter type. BaseActivity is a project-specific base class, so any host or test that wants these events has to produce one. What the SDK actually relies on here is an androidx activity with a lifecycle. BaseWebPreLoadHelper, which changes alongside, uses the activity only as a lifecycle host and for runOnUiThread. So I am retyping the parameter to androidx.fragment.app.FragmentActivity rather than a more general Activity or ComponentActivity. FragmentActivity is still a LifecycleOwner, and it probably covers whatever fragment handling the web screens do. I could instead keep BaseActivity and make it extend FragmentActivity, but that keeps the extra type in every signature, which is the thing I want gone. While I'm here, I'm switching the null checks to the standard `Intrinsics.checkNotNullParameter` with the same parameter names ("activity", "exception", "pageName"), so a missing argument still fails at the same point with the same name.

The default class cannot change alone. The DPAppLifecycleListener interface, SecurityDialogListener (onDismiss and onPositiveClick) and BaseWebPreLoadHelper's constructor and field all move to FragmentActivity together. Every call site that currently passes a BaseActivity into these callbacks still needs a look to confirm it hands over a FragmentActivity. Host apps that extend DefaultDPAppLifecycleListener will need to update their override signatures, because this is a source-level break for them.

A test should pin down several things. A Kotlin object implementing DPAppLifecycleListener with FragmentActivity parameters must compile and receive launch, pause, resume, close and error events with the right page name and error code. Calling onError on the default listener must still log the exact code-and-message text. Passing a null activity, exception or page name must still throw, while a null miniApp must be accepted.